The address list's navigation callbacks have misleading names and parameter names. onAddressClick, onAddressUpdated and onAddressAction, with parameters such as keyboardOpen, selectedIcon and pos, hide where each call goes and what the arguments mean. Callers pass a pickup flag, a restaurant id and request code 3004, and nothing in the names says so. The interface should state its navigation intent plainly so the presenter, the listener and the tests read correctly.

Right now AddressCallbacks has event-style methods whose names hide where they go. onAddressClick opens the edit-details target, onAddressUpdated builds AddressDetailsArgs with fromCheckout taken from a parameter called keyboardOpen, and onAddressAction opens the LocationPicker with optionalSave and restaurantId taken from keyboardOpen and selectedIcon. The interface doc also says "pos gives the position of the affected item", but the presenter passes request code 3004 there, not a position. I want to rename these to openEditDetails, openAddressDetails and openLocationPicker, with parameter names that match the target fields (fromCheckout, optionalSave, restaurantId, requestCode). I am renaming rather than adding wrappers so the misleading names go away completely.

This is a pure rename, so behaviour stays the same. The location picker still hardcodes 3004 and ignores its requestCode argument. That is worth a look later, but I am not changing it here. The interface doc, the listener implementation, the presenter call sites and the Java test's anonymous router all need updating. The test should still record the same routed strings for edit, details and add.